The screen content composables still draw text through our own text helper and pass around the project's own style and measure-policy types, while the typography values, row and column policies and other screens are moving onto the standard Compose types. The mismatched types keep the screens from sharing one text path with the rest of the UI. I want every text slot in these screen lambdas to render through the same shared interop layer as the other screens, using the Compose library's TextStyle and MeasurePolicy, with no visible change to wording, styles, colours, line limits, padding or width.

Each branch of the lambda is a small composable body. It checks `composer.shouldExecute` on its changed bits, then calls `AppText.Text` with a long positional argument list, or skips to the group end. The calls differ only in a few slots: the modifier (null, `fillMaxWidth` at 1.0f, or a padded chain), the colour (a `ThemeColors` value chosen by `isSystemInDarkTheme`), a `TextSpacing(3)`, the overflow and max-lines values (2 and 1), and a typography style from `TypographyDefaults.INSTANCE`. One branch formats the text into `R.string.title_about` through `stringResource`, and the column branch builds its policy with `Colors.rememberColors`, typed as `MeasurePolicy2`.

The problem is typing, not logic. `bodyMedium`, `labelLarge` and the other styles are held as `TextStyle2`, and the column policy as `MeasurePolicy2`. The neighbouring error-content, wind-legend and pro-feature composables are switching to `androidx.compose.ui.text.TextStyle`, `MeasurePolicy` and a single `ComposeInterop.text` call. If this file stays on `AppText.Text` and the local types, it cannot share that path. So I change the local declarations to the library types, import `TextStyle` and `MeasurePolicy`, and route every text call through `ComposeInterop.text`.

I follow the same argument layout the other files use, so the conversion is mechanical and checkable. The first three slots stay: text, modifier, colour. The old fourth slot was always null here and is dropped. The remaining values keep their order: font size, the null, letter spacing, the spacing object, line height, overflow, softWrap, max lines, min lines, style. The default mask moves in front of the composer and keeps its old value (262142, 131064, 241660, 114686 and so on), and both trailing int flags become 0. I could instead keep `AppText.Text` and convert types at each call site. That would leave two text entry points with different layouts, which the other files are already abandoning.

The edge cases are the arguments that carry meaning. The `title_about` branch must still pass `this.text` as a format argument, not show it raw. The full-width branches must keep `fillMaxWidth(..., 1.0f)`. The overflow 2, max lines 1 and `TextSpacing(3)` values must sit in the same logical positions. The colour branches must still pass `value.value` and `value2.textColor`. Zeroing the changed flags removes the caller's stability hints, such as 48 for a static modifier, so recomposition may compare a little more. It should not change output. Whether the unchanged masks map correctly onto the shorter parameter list depends on how `ComposeInterop.text` reads them, and that still needs a look.

The nested padding changes too. The inner call moves from `ComposeRuntime.padding(Modifier.Companion, 0.0f, 2, 1)` to `ComposeInterop.padding(Modifier.Companion, 0.0f, 2)`, and the outer `padding(..., 4, 0.0f)` stays. As the comment says, both paddings still have to apply. I need to confirm the three-argument overload gives the same horizontal and vertical split as the old masked call. Beyond this file, every `TypographyDefaults` field and `rememberColors` factory must return the library types, and any other user of `AppText.Text`, `TextStyle2` or `MeasurePolicy2` must move too.

A test should pin down what a user sees. Each branch should render the same string, and the about branch should show the formatted title. The max-lines-1 and overflow-2 branches should truncate on one line. The full-width and padded branches should keep the same bounds. The styled branches should apply `labelLarge`, `labelSmall`, `titleMedium`, `titleSmall`, `headlineMedium` and `bodyMedium`, and the dark-theme colour should switch with the system setting.